On the main screen, the fullscreen button of the full player does not do the same thing as the one in the channel panel's player. It currently starts picture-in-picture, and below API 26 it gets no action at all. The button should toggle fullscreen in both places, and picture-in-picture should still start when the user leaves the app. Also, the favourites and recents chips in the channel list show plain text only. They should carry a heart and a clock icon so they are easy to tell apart from ordinary category chips.

PlayerContent builds its content through BoxConstraintsContent. The slot for the full player's fullscreen button currently receives pipAction, and the doc comment says pipAction is null below API 26. That means on older devices the button probably does nothing, and on newer ones it jumps into picture-in-picture. ChannelPanel's player uses action1, the fullscreen toggle, for the same button, so the two players behave differently.

The simplest fix is to pass action1 into that slot as well. That gives both players one behaviour and removes the API-level gap. I don't want a runtime choice between pipAction and action1. Picture-in-picture is already meant to start when the user leaves the app, so the button doesn't need to offer it. I still need to check whether pipAction is used anywhere else in PlayerContent or its callers. If the button was its only user, the parameter may now be unused. I also need to check that BoxConstraintsContent doesn't treat that argument as specific to picture-in-picture. The doc comment should describe the new wiring instead of the pipAction note.

For the chips, ChannelTabs currently passes only label, selected and onClick to FilterChip. I'll pass an icon for favourites (-1) and for recents (-2): a heart from a.a_2.v() and a clock from E3.b_2.h0(). It's unclear from their names that these accessors return the right vectors, so I'll confirm that. I also need to confirm that FilterChip accepts an icon parameter; it may need changes elsewhere. Category chips stay without icons. A test should check two things. First, tapping the full player's fullscreen button flips the fullscreen state the same way the channel panel's button does, on every API level. Second, the two special chips render their icons while reselect still works.